TeamDao no longer lines up with the TeamDaoBase contract. Several of its overrides declare narrower parameter types than the base: ArrayList where the base takes a List, and assorted specific continuation classes where the base suspend functions take a plain Continuation. As a result, the @Override annotations on those methods do not hold.

I want TeamDao's method signatures to match the base exactly so the class compiles and actually implements the contract. Callers working through TeamDaoBase should be able to pass any List, and any coroutine continuation, to the team DAO's upsert, insert, load, observe and lookup methods.

TeamDaoBase declares most of its methods as Kotlin suspend functions. On the JVM, each one becomes a method that takes its parameters plus a trailing Continuation and returns Object. List parameters erase to java.util.List. Right now TeamDao's Java overrides use narrower types in two places:

- upsertTeamMembers, upsertTeamLinks and insertTeamRequests take ArrayList.
- loadPageOfTeams, observeTeams, findTeamsByIdOrCode, getOwnTeams and getTeamByIdAndCode take their own continuation types: GetTeamMemberRequestApiContinuation, c_2, ReadFlowContinuation, ReadContinuation and WriteContinuation.

Java matches overrides on exact parameter types, so none of these methods override anything. That breaks @Override and leaves the abstract methods unimplemented.

The fix is to widen each parameter to what the base declares: List for the list arguments and Continuation for the trailing argument. I could instead narrow the base to ArrayList or to those specific continuation types, but that would be wrong. The base is the contract that callers use. Kotlin callers pass immutable lists from listOf and the compiler-supplied continuation, and neither is an ArrayList or one of those specific classes. The existing parameter names, such as arrayList and readContinuation, can stay as they are, since names do not affect overriding. The bodies of these methods need no change; getOwnTeams, for example, still builds its query from the pool the same way.

What I still need to check is the call objects the values flow into. TeamOnListInsertCall, TeamMemberInsertTask and OwnTeamInsertCall receive the list. If their constructors or fields are typed as ArrayList, they have to accept List as well, or the widened methods won't compile. Likewise, b_2.b receives the continuation, and I should confirm it accepts a plain Continuation rather than one of those subtypes. It probably does, because the unchanged methods already pass a Continuation to it. Any code elsewhere that relied on the specific continuation classes at these call sites probably needs a look too.

For testing, the minimum is that TeamDao compiles with every @Override intact. Beyond that, a test should call each of the three list-taking methods through a TeamDaoBase reference using an immutable list and confirm the rows land in the database. It should also call getOwnTeams, findTeamsByIdOrCode and loadPageOfTeams from a coroutine and check that they return results, which shows the plain continuation path resumes correctly.